In the sign-in failure handling, the block that tells users which provider to log in with uses meaningless local names such as list, str and message1. These make the code hard to follow. Readable names are wanted, and the behaviour and the message users see must not change.

The branch handles a failed sign-in where the account's sign-in methods include "facebook.com" or "google.com". It capitalises each provider's first letter and strips ".com", then joins the results with the localized "or" string. That text goes into R.string.log_in_with along with the email, and showErrorFor displays it. The logic is fine, but the locals list, str and message1 say nothing about what they hold. I'll rename them to providerNames, providerName and message. Other listeners with similarly opaque names are getting the same treatment.

This is a pure rename. I am not extracting a helper or reworking the string building, because that would widen a cleanup into a behaviour risk. Nothing outside this method refers to these locals. A test, if any, should check that the error text still reads, for example, "Google or Facebook" in the returned order for a given email.